Pressing Back on the main translator screen closes the app straight away, with no confirmation and no chance to see our other apps. We want Back to open the existing exit screen first. That screen shows the app grid and the "more apps" link and asks whether to leave. Only if the user confirms there should the translator close. If they decline, they stay on the main screen.

Today the final branch of onBackPressed in Translate, reached after the keyboard mode and the open drawer are dealt with, calls finish() and then showFBInterstitial(). The comment there notes the interstitial is requested after finishing and only if one is already loaded. The app already has an ExitActivity in the adsplashexit package, but nothing leads to it from here. I want that branch to launch ExitActivity with startActivityForResult under a new request code, EXIT_REQUEST_CODE. Translate then finishes only when the result comes back as RESULT_OK. I'm assuming ExitActivity sets RESULT_OK on its "yes" path, and I still need to check that. I keep showFBInterstitial() in the same place so ad behaviour doesn't change. The alternative is having ExitActivity kill the task itself, but a result code keeps Translate in charge of its own lifetime.

onActivityResult currently returns early unless the request code is 100. So the exit check has to sit before that guard, right after the super call, or it never runs. Cancelling the exit screen returns something other than RESULT_OK, and Translate should stay open. Tests should cover Back opening ExitActivity with the grid filled from the app list, and the list coming from the cache when offline. They should also confirm that declining does not close Translate.